The "fix code health" button on GitHub App pull request comments goes to a generic per-project page that only carries the review URL. It should reach the instance's fix-code-health webhook directly. That request should carry everything needed to act on the pull request: installation, repository, target branch, workflow file and whether it accepts workflow_dispatch. Then clicking it reliably starts the refactoring workflow or posts the comment.

Today post-fix-code-health-comment! takes its args map and derives the host from repo-url with repo-url->host. It then resolves the active integration config by calling get-active-config itself, passing the persistent DB connection, project-id, the host and onprem-all-props. The checkrun client is built from that config, the repo-url and app-installation-id. If workflow-dispatch-ready? is truthy it goes the workflow-dispatch route. With the action URL now pointing at the webhook route, this function runs as a hook handler driven by a decrypted payload. The other hooks in this package probably resolve config through HookSupport, so I want this one to do the same rather than reach into the database and property vars directly. I'll call HookSupport.activeConfig with the project-id and a map holding the host, and drop the three Vars that become unused. I still need to check that activeConfig resolves the same connection and property set as before.

Everything this handler reads has to line up with what the action URL encrypts: repo-url, pull-request-url, project-id, app-installation-id and workflow-dispatch-ready?. Those keys are all in the payload. For a pull request with no agent, workflow-dispatch-ready? is sent as false, so the non-dispatch path has to keep working. A payload missing repo-url would yield a nil host, and I should check how activeConfig handles that. Tests should round-trip a payload through the action URL into this handler. They should assert activeConfig gets the project id and host, and cover both the dispatch branch and the comment branch.